The title bars across our screens are addressed through inconsistent view names (titleText, tvTitle, backButton, leftImage, leftRL, ivClose, rightButton). The "My Guild" screen needs to use the unified title bar's naming like the rest, so it keeps compiling and behaving the same.

The guild screen sets its header text to "我的公会" in afterOnCreate. It reaches that text through binding.title.titleText. In onSetListener it registers the activity as click handler on binding.title.leftImage. Other activities currently use different names for the same roles, such as tvTitle, backButton, leftRL, ivClose and rightButton. This points to several title layouts that are now being consolidated into one whose fields are mediumText, firstIcon and secondText. Once the included layout's ids change, the old generated binding fields no longer exist, so this file has to follow.

I am mapping by role: the centre title becomes mediumText and the left back icon becomes firstIcon. I am keeping the binding.title include name rather than renaming it, because in this file only the inner ids move. The click handling in onClick probably switches on the view id. It probably still compares against the old leftImage id, so it needs a look to make sure back still finishes the screen. A quick check should pin down two things: the title shows "我的公会", and tapping the left icon closes the screen.